Tapping a station whose status is 0 or below does not reliably report it as "station_red". Depending on which path built its cluster item, the tap can say plain "station". The app needs such stations always reported as "station_red" so it handles them correctly.

For every non-rover row, the code builds a MyCluster whose id is the row's id plus "//station", whatever the status at index 4. The code then files the row under stations when that status is above 0, and under stationsRed otherwise. The comment says both this suffix and the red filter decide the tap type. So a red station that reaches the tap handler through this item comes out as "station", while the red filter probably gives "//station_red". The two disagree.

I'll choose the suffix with the same test that sets isRtkStation, getDouble(4) > 0. A status of exactly 0 or below then gets "//station_red", matching how the row is filed. I could rely on the red filter alone, but this item still carries a suffix, so it should agree with the filter. I still need to check the filter's exact suffix. I'll also update the comment. A test should tap a rover, a status-1 station and a status-0 station, and expect "rover", "station" and "station_red".